On the bar detail recommend screen, any location update broadcast while the fragment is registered dismisses its dialog and starts navigation, even when the user never tapped locate. Navigation should start only after the user's own locate tap, and other location updates should be left alone.

Right now onLocationEvent is subscribed with priority 3 and POSTING thread mode. It reacts to every LocationEvent: it dismisses the dialog, reads the start latitude and longitude, and goes on into navigation. The locate click handler shows the dialog and calls LocationManager.getInstance().startLocation() only when mLat and mLon are non-zero. The handler cannot tell that fix apart from fixes other parts of the app request. Any unrelated location update therefore launches navigation from this screen.

I'll add a boolean field. The click sets it right before startLocation(). The subscriber returns early when the field is unset, and clears it before acting, so one tap gives at most one navigation. I'd rather not register and unregister the subscriber per click, because the bus registration lifecycle probably lives elsewhere in the fragment. An early return also doesn't cancel the event, so lower-priority subscribers still receive it.

A test should check two things. An event posted without a prior tap does nothing. After a tap, exactly the first event navigates and a second event is ignored.